When the country configuration has no info URLs, or no web URL in them, the configuration sections get the literal text "null" as their web base URL. Links built from it are broken. Missing values should give an empty web base URL, consistent with InfoUrls' own default.

In the Result.Success branch, webBaseUrl comes from calling toString() on appConfigurationCountry.infoUrls?.olimpoWebUrl. The existing comment presents "never null" as a benefit. In practice, when infoUrls is null, the safe call yields null and toString() turns it into the four-character string "null". The same would happen if olimpoWebUrl were itself nullable and absent. Anything downstream that prefixes or checks this URL then works with "null" as if it were a real host or path.

Using orEmpty() keeps the value non-null, which is all the old comment was after, but it maps the missing case to "". That probably matches the default InfoUrls gives the field, though I still need to confirm that against the class. I'll rewrite the comment to say this. Callers that only check for null are unaffected. Callers that concatenate will get a relative path instead of a bogus one, and I should check whether any of them need to treat an empty base differently. A test should cover three cases: null infoUrls gives an empty webBaseUrl, a present URL passes through unchanged, and a null olimpoWebUrl gives an empty string if that field is nullable.